Lesson downloads leave bad files behind. When the connection breaks halfway, or the server sends the lesson in chunks with no length, the half-written MP3 stays in the lessons folder and later plays as if it were a full lesson. Cancelling the progress dialog removes the file, but the download goes on reading the rest of the stream in the background. An ASX that names no lesson also breaks the lookup instead of falling back to the podcast feed. Playback tests need to cover all three cases so these faults stay fixed.

The playback tests already cover a cancelled download. They tap play, wait until the lesson file has some bytes, press the dialog's negative button, and check that the file is gone and the dialog is closed. That says nothing about whether the background task keeps pulling data after the cancel. The download loop in the service reads until the stream ends and never checks `isCancelled()`. The fallback loop in the first test only runs two cases, no lesson at all and a lesson served as `text/html`. Nothing tests a broken or chunked download.

For the cancel case, I can't watch the file by path after the cancel, because the cancel deletes it and `kept.length()` then reads zero. So I open a `FileChannel` on the file before pressing Cancel. On the test's file system the channel should probably still report the size of the unlinked file. After the cancel I open `rfi.hold`, which is the same latch the test set on the lesson, so the server sends the second half. I poll `written.size()` for a short while and assert that it stays below `lesson.length`. A download that keeps reading would write the whole lesson into the deleted file. The existing assertions, file gone and dialog closed, move inside the try block so the channel stays open throughout.

The broken download needs help from the test server. It gets a `chunked` mode, so audio is sent with no length and the app's `lenghtOfFile` is not positive. The progress division then has to be guarded. `stop()` must shut the server down before it releases the hold, so the held half never arrives and the client sees the stream break mid-body. For this test the feed is a bare enclosure pointing at the 20261210 lesson, with the hold set on that audio. After `rfi.stop()` I wait with the existing `awaitDownload()` and assert the partial file does not exist. The service has to change to match. The read loop should return the exception text instead of swallowing it. `onPostExecute` should only switch `songPath` to the local file when there was no error, and delete the file otherwise. `onCancelled` should delete it as well, in case the output was opened after Cancel already removed it.

The ASX case joins the fallback loop as a third type, `video/x-ms-asf`, serving an empty `<asx>` document. The condition for putting the lesson changes from "type is not null" to "type is `text/html`", so the ASX case does not also serve the lesson. The date lookup currently takes a substring before `.mp3.wsx` without checking that the marker exists. It must return null when the link is missing or the marker sits too early, so the app falls through to the feed like the other two cases.

Both download tests start the same way: open the app, tap play, and poll up to 250 times every 20 ms until the held file has bytes. I'll pull that into a helper, `playUntilPartlyKept`, which takes the lesson's file name and returns the file.

The tests should pin down three things. After a cancel, the channel size stays below the full lesson length even once the rest of the lesson is available. A stream that breaks off leaves no file under the lesson's name. An ASX without a lesson falls back the same way as the other fallback cases. The polling bounds are short on purpose: in the cancel test, the poll ends early if the size ever reaches the full length, and then the assertion fails.